The screen binding classes, starting with the one for MediaLibraryImageNewActivity, look up their views through a helper called `Utils.c`, and some sibling classes call `c_2.c`. It is unclear what these short names refer to, and they do not match the view-lookup helper that ButterKnife exposes. The wanted outcome is that every binding class calls ButterKnife's standard required-view lookup by its real name. Each field must still fail clearly, and name itself in the error, when its view is missing or has the wrong type.

Right now the binding constructor for MediaLibraryImageNewActivity fills toolbar, mAlbumSpinner, spinnerLayout, mProgressBar, mRecycleImageGridList and mEditSearchMedia. Each one comes from a `Utils.c(source, id, "field '…'", Type.class)` call. The arguments already fit a "find a required view and cast it" helper: the view root, the id, a field description for errors, and the target class. Only the method name is opaque. I could add a local shim that defines `c` or `c_2.c` and forwards to the real lookup, but that keeps an unreadable name alive in every binding class. Calling `Utils.findRequiredViewAsType` from `butterknife.internal` directly is simpler, and it is the name ButterKnife's own helper uses. The arguments stay exactly as they are, so each view keeps its id, description string and expected type. That includes mEditSearchMedia, whose stray double space before the `=` is only cosmetic.

The same rename has to go through the other binding classes: MediaLibraryListActivity, PublicationActivity, CentralLibraryActivity, MySuggestionActivity, and probably more. Where a class imports `butterknife.internal.c_2`, that import must become `butterknife.internal.Utils`. This file's import still needs a look. A test should bind each activity against its real layout and check that every field is non-null and has the right type. It should also pin down that a missing id or a mismatched view class throws, with the message naming the field, for example "field 'mAlbumSpinner'".